The student screens and the registration screen hard-code the server address and path for each API call (adding, modifying and signing up students, updating student photos, requesting a sign-up auth code). They also scatter bare numbers as request codes for camera, gallery, crop and login results, and as server result codes such as 40005 and 50001. Moving to another server means editing strings in many activities, and the numbers say nothing about what they mean. Endpoints and codes should each be defined once in a shared place, with names that say what they are, and the app should behave exactly as it does now.

Right now `AddStuInfoActivity` starts the camera with request code 17, the gallery picker with 34 and the crop intent with 51. It then matches those same literals in the `switch` inside `onActivityResult`. `StuUpdateActivity` and `InfoWriteSecondActivity` repeat the same three numbers, and they also launch `LoginActivity` with 12. Every network call spells out the full URL inline: the add-students, modify-students, update-photos and sign-up-for-parents endpoints here, and the auth-code and sign-up endpoints in `RegisterActivity`. The sign-up callback checks `getCode()` against 40005 for a wrong verification code and 50001 for an already registered user. `RegisterActivity` checks 50001 the same way.

The trouble is duplication with no names. The same host and port appear in at least four files. The modify-students URL is written twice, once in `AddStuInfoActivity` and once in `StuUpdateActivity`. The sign-up URL is also written twice, in `AddStuInfoActivity` and `RegisterActivity`. If one copy is changed and another is missed, some calls silently go to the old server. The bare request codes are also easy to mistype: a launch sent with 34 and a result branch expecting 35 would quietly drop a result.

I want URLs in a `RequestUrl` class in the global package, with names like `ADD_STUDENTS_URL`, `MOD_STUDENTS_URL`, `UPDATE_STUDENT_PHOTOS_URL`, `SIGN_UP_URL` and `AUTH_CODE_URL`. Server result codes go in a `ResultCode` class, with `RANDOM_INVALID` and `CUSTOMER_INVALID` for the two checks. The activity request codes I'll put on `GlobalContants` next to the existing `getLoginState` helper: `REQUEST_OPEN_CAMERA`, `REQUEST_OPEN_GALLERY`, `REQUEST_CROP_PHOTO` and `REQUEST_LOGIN`. These are values local to the client, not server contracts. I could define per-activity private constants instead, but the three activities share the same camera, gallery and crop flow, so one shared set reads better. I'll leave the success check `getCode() == 0` as a literal, since zero-means-success is clear enough.

There are a few constraints. The request codes are used as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. They have to stay distinct from each other, and from any other request codes each activity already uses. Keeping the old numbers (17, 34, 51, 12) is the simplest way to avoid surprises. It also keeps them within the low 16 bits that support activities require. Each URL constant must resolve to exactly the endpoint it replaces. Mixing up the modify and update-photos paths would break the call while still compiling. `CUSTOMER_INVALID` and `RANDOM_INVALID` must hold 50001 and 40005, or the toasts will change. The parameter arrays passed to `ApiClient` stay exactly as they are.

Beyond this file, `StuUpdateActivity`, `InfoWriteSecondActivity` and `RegisterActivity` need the same replacements and imports. I should search the project for any remaining copies of the host string and any other `startActivityForResult` calls with these numbers, probably in other activities, so nothing is left half-migrated.

A test should check that each request-code constant equals its previous literal and that they are pairwise distinct. It should also check that each URL constant matches the endpoint it replaces, and that the two result codes equal 40005 and 50001. Beyond that, a manual run is worthwhile. It should cover the camera, gallery and crop flow in each of the three activities, the login redirect, adding and modifying a student, updating a photo, and sign-up with both a wrong code and an existing phone number. That confirms behavior did not move.